The terms and conditions dialog's string-constant decoding fails when one of its constants is the empty string: it throws an index-out-of-range error rather than producing an empty string. Empty constants should decode cleanly to "" so the dialog's text loads without crashing.

The decoding runs in two stages. In `unmask`, the check `chars.length < 2` is meant to catch single-character strings, but it also matches a zero-length array, and then `chars[0] ^= 0x6c` indexes past the end. In `decode`, the do-while runs its body once before testing `i < chars.length`, so an empty array hits `chars[i]` at index 0 and throws as well. Both stages wrongly assume there is at least one character. Any constant that is "" therefore breaks decoding, probably during the class's static setup, which would take the whole dialog down.

I'll make the single-character test exact with `chars.length == 1` and turn the loop into a pre-tested while loop. For any non-empty input the behaviour stays the same: single characters still get the extra mask, and the five-value key cycles exactly as before. I won't add a separate empty-string early return, because the loop condition already covers that case. A test should check that decoding "" gives "" with no exception, and that one-character and multi-character inputs give the same results as today.